In `resolveViewModelClass` of `OneCarBaseDataBindingMvvmActivity`, the fallback ViewModel class sits in a local named `cls2`. That name says nothing about its role, and it sits right next to the `cls` parameter, which makes the method harder to follow. The local should get a descriptive name, and behaviour should not change.

`resolveViewModelClass` walks up the class hierarchy to find the ViewModel type. Along the way it keeps `BaseViewModel::class.java` in a local, `cls2`, and places it after `?:` as the fallback for the recursive call on `cls.superclass`, though that call is declared to return a non-null type and so never gives null. Because `cls2` reads almost the same as the parameter `cls`, a reader can easily take it for a second class being inspected rather than the default result. I'm renaming it to `defaultClass`, which states its purpose.

I'm keeping this to a pure rename. The early return for the base activity class still returns `BaseViewModel::class.java` directly. I could route that return through the new local too, but I'm leaving that and the odd `?: return` form for a separate cleanup so this change stays trivially reviewable. The local is only used inside the method, so nothing else has to change. An existing resolution test, if there is one, should still show the fallback returning `BaseViewModel`.